Ad messages loaded from the local database in ChatUtil have their timestamps parsed by a private helper, separate from how times are parsed elsewhere in the app. Ad timestamps should be read the same way as other time strings in the app, so that ad messages show and sort with correct times.

When ad rows are read from the cursor, column 5 holds a time string. Today it goes through ChatUtil's own parseTime, and the result is passed to setTime on the message. I want ad times to use the app's shared parsing in TimeUtil. Its getTimeInMillis10 looks like the right fit; the name suggests a time string of a fixed short form, maybe ten characters or second-based, which I still need to check against what this column really stores. If that helper handles the format differently than parseTime (time zone, seconds versus milliseconds, null or empty values), the displayed times will shift, so I will compare the two before switching.

This needs the TimeUtil import. After the switch I should search for other callers of parseTime. If none remain, I can delete it or have it delegate to TimeUtil. A test should feed a sample stored string, an empty string and null through the new path and check that the millis given to setTime match what parseTime returned for valid input.